Nothing checks that the loading scene stops to wait for the privacy dialog, or that gold earned in the main scene is still there after the app is quit and started again. A regression here would silently lose players' balances on restart. This needs an end-to-end test, driven through the StartApp console commands, that covers both.

StartApp's console commands can tap, type, press back and let time pass, but they cannot quit the app and launch it again. So no test can see whether saved data outlives a restart. I want a "restart" command that tears the controller down with pause, stop and destroy, then calls start() again, leaving saved data untouched. With that in place, StartTest gets a scenario written in the same command vocabulary. It taps past the first button and waits 20 seconds. Then it asserts the screen dump begins with "scene: LoadingScene\npages: PrivacyDialogScreen", which means loading really holds for the dialog. It accepts via main/yesBtn, goes back from the header and opens the task tab. There it claims m_task1 and checks that the gold title reads "500".

After the restart and another 20 seconds, the screen must begin with "scene: MainScene" and still contain the same gold line. That pins down both the skipped privacy prompt and the persisted balance. Reading that balance back depends on JsonCodec's serializers, so tidying them into one helper has to keep their behaviour the same. Separately, the other tests share a copied loop for getting past the privacy dialog, which is better kept in one enterMain helper.